The preferences helper still supports string settings alongside on/off switches, but the app's settings are probably all on/off flags now. Reduce the helper to boolean settings only, so it is smaller and clearly matches how it is used.

Today getData checks whether the default is a Boolean. If it is, it calls getBoolean. Otherwise it casts the default to String and calls getString. saveData branches the same way: Boolean values go through putBoolean, and anything else is stored with putString, with null kept as null. I believe every setting the app keeps is an on/off flag, so the string branch is dead weight. I still need to check every caller of getData and saveData before removing it.

I will make both methods boolean-only. getData returns getBoolean with the default cast to Boolean. saveData becomes a single putBoolean followed by commit, still synchronous. I am keeping the Object signatures so callers do not change. The trade-off is that a non-Boolean default or value now fails with a ClassCastException, and a null value fails when it is unboxed. A test should store true and false and read each back, and should confirm that a missing key returns the given default. The class comment needs to describe on/off settings.